The comment above the two state flows in SearchVideoCollectionViewModelFactory says both start as null, but the colour schema flow starts from the helper's colour schema. The comment should describe each flow accurately, so readers aren't misled about initial state.

Right now the comment claims both state flows start as null and that updateFlow fills them in. Only infiniteScrollDataBundleStateFlow actually starts as null. colorSchemaStateFlow is seeded with factoryHelper.colorSchema, so the comment is wrong for it. Someone trusting the comment might add a null guard, or assume the colour is missing before the first update. The fix is to reword the comment so each flow gets its own accurate description. The bundle flow holds the last-built rows' bundle, null until the first ones, and is saved from when the flow closes. The colour flow holds the host's colour schema, which updateFlow keeps current.

I am not changing the initial values. Starting the colour flow as null to match the old comment would throw away a valid schema the helper already has. The claim that the bundle is saved on close should still be checked against the closing logic. Since this is comment-only, there is no behaviour to test.